The BaseActivity hook methods have names that suggest lifecycle callbacks, but they are not. onActivityPaused loads screen data, and activities call it from onCreate or on refresh. These misleading names confuse anyone reading or overriding them. The hooks should be renamed to match what they actually do, and every override and call site should follow.

In RecordActivity, onActivityPaused is an override of the empty BaseActivity hook. It shows loadingLayout and builds request params from MainApplication.currentCustomer. It is called directly in two places: the branch where currentCustomer is not null, and the else branch after the login check. Nothing here relates to pausing. Because the name echoes Android's onPause, readers will assume the framework calls it. BaseActivity has two more such hooks, onActivityReady and onActivityStopped, which are really about finding views and binding listeners. I am renaming all three, to findViews, initData and bindListeners, rather than adding alias methods. Aliases would leave two names for one hook, and subclasses might override the wrong one.

This is a rename only, so behaviour must not change. Every override and every caller has to move together. That includes non-activity callers such as BillListCallback and CouponRefreshListener, and comments that mention the old name. Any subclass still declaring onActivityPaused with @Override will fail to compile, which helps me find the ones I miss. I still need to search the whole project for all three old names. Call order is unchanged; it matters in MyAddressListActivity, where pickMode is set before initView. A test should check that RecordActivity still loads records when a customer is logged in and finishes when none is.